The shared listener class in the mediation package, used by the reward video, native, banner and bridge code, is named `h_2`. That name says nothing about what the class does. It should get a descriptive name across every call site so the ad adapter code is easier to read and maintain.

Right now `RewardVideoManager` imports `h_2` and sets up its `listener` field as `new h_2(this, 24)`. The same class appears with other integer tags elsewhere: 22 in `NativeExpressItem`, 23 in `NativeAdManager`, 28 in `BannerAdController`, 29 in `GdtSdkAdapter`, and 12 in `CallbackBridge`. It looks like one object that takes an owner plus a numeric selector and forwards SDK callbacks to that owner according to the tag. Its name hides this. I'll rename it `CallbackDispatcher`, which fits that role.

This is a pure rename. The constructor arguments and tag values stay exactly as they are, so how callbacks are routed should not change. The class itself and every reference to it, including fully qualified uses such as the one in `GdtSdkAdapter`, have to be updated together, or the build breaks. A few other files probably also reference it and still need a look. Successful compilation is the main check. A callback test, such as one for the reward video load or reward events, would confirm nothing changed in behaviour.